The helpers that unpack a selection range (checking it is empty, reading its end, wrapping a raw range) live under a chart-constants name, and the flush code names the end position `endMs` as if it were a time in milliseconds. The range is really a packed pair of offsets. These helpers should sit under a name that says they handle packed ranges, and callers should name values as offsets, so the code reads correctly and is not mistaken for chart timing.

In PendingFlushCoroutine, invoke returns early when the current state's range is empty. When force is set, it reads the range's end, builds a new state whose range starts and ends at that point with RangeUtils.rangeOf, passes it to onStateChange, wraps the new range into lastRange, and then sets the mode to SyncMode.None. The emptiness check, the end read and the lastRange wrap go through ChartConstants, and the local is called endMs. That suggests a time value, but the value is used only as a position passed to rangeOf. I am renaming the holder to PackedRange at its definition, which is in another file, rather than adding a second alias. With an alias, both names would stay in use and confusion would remain. The local becomes endOffset, and its comment is updated to match.

The behaviour must not change. An empty range still sends nothing. Without force, only the listener is notified. With force, the range still collapses to an empty range at the old end, and the mode is cleared only after the state and lastRange are updated. Other users of ChartConstants across the project probably need the same rename and still need a look. A test should check that a forced flush leaves a range where start equals end equals the old end, that lastRange matches the new state's range, and that an empty range returns early with nothing changed.